The junction position passed to the maneuver card and junction wording uses an opaque type whose name and fields (d, e) say nothing about what they hold. Callers and readers can't tell that it is a range of junction numbers. I want these parameters to use a plain, self-describing integer range so the code reads clearly, with the same wording as today. Also, shownLimit should not be public.

Today ManeuverCard, junctionTop and junctionWording all take a nullable j7.e_2 for the junction position. The name is unclear, and junctionWording reads its d and e fields: when they are equal and d is at most 1 it gives NEAREST with count 1, when they are equal otherwise it gives NTH with d, and anything else gives SOON. That is just a closed range of junction indices, so Kotlin's IntRange fits directly. d maps to first and e to last, and the comparisons stay exactly the same. I considered a small wrapper class of my own, but IntRange already says "from this to that" and costs nothing. Nullability stays: a null position still falls through to RANGE after the type checks for DEPART, ROUNDABOUT, EXIT and KEEP. Whoever builds the junction value must now build an IntRange, so those call sites probably need a look.

While I'm here, shownLimit has no reason to be public API, so I narrow it to internal. A few related visibility tweaks elsewhere go with it. Tests should pin junctionWording for 0..0 and 1..1 giving NEAREST with 1, 3..3 giving NTH with 3, 2..4 giving SOON, null giving RANGE, and DEPART ignoring any position.